In KeyUtil.hasKeyFlags, the variable names are misleading. The method checks usage flags on any key, master key or subkey. Yet the key parameter is called as if it were always an encryption key, and the signature iterator is named as if it walked encryption keys. Readers may conclude the method only applies to encryption. It should read as a general key-flag check, with no change in behaviour.

Right now hasKeyFlags takes a PGPPublicKey named encKey and an int keyUsage. If the key is a master key, it loops over MASTER_KEY_CERTIFICATION_TYPES and walks the signatures of each type through an iterator called eIt. Otherwise it walks the SUBKEY_BINDING signatures, again through eIt. Each signature goes to isMatchingUsage, and the method returns false on the first mismatch. Nothing here is specific to encryption. The names look like they were carried over from an encryption-only use and now mislead anyone calling the method for signing or certification usage.

I'll rename the parameter to key and the iterator to sIt in both branches. sIt matches the signature-iterator name used in the other tools, so the code reads the same everywhere. I'm not changing the method signature's types or order, and Java callers pass arguments by position, so no call site needs editing. I'm also making similar rename-only fixes in the other tools, such as the key-ring variable in PGPProcessingTool and the key-pair generator in PGPKeyTool. Because behaviour is unchanged, existing tests should pass as they are. At most, a test could assert that hasKeyFlags gives the same result for a master key and for a subkey with matching and non-matching flags.